LivenessHelper uses bare literals where names exist: the default language is set as 3, and the preferences file is opened with mode 0. Readers have to guess what these numbers mean. Both should read as their named meanings, with unchanged behaviour, in line with the rest of the liveness module.

Right now `selectedLang` starts at the literal 3. The only place it matters is `start()`, which compares it against named constants such as `LANGUAGE_ENGLISH` and `LANGUAGE_HINDI` to decide what to write into "invoid_lang_shared_pref". The comment there says the system default clears any stored choice. I'm assuming 3 is the value of `LANGUAGE_SYSTEM_DEFAULT`. I need to check that this constant exists in the class and equals 3, because otherwise the default changes without anyone noticing. The preferences are opened with mode 0, which is `Context.MODE_PRIVATE`.

I'm choosing the platform and class constants over an inline comment, because the branches in `start()` already use named values. The other activities in this work take the same approach, e.g. RESULT_OK, PERMISSION_GRANTED and FLAG_KEEP_SCREEN_ON. This is a pure readability change. A test should confirm that a helper with no explicit language still takes the system-default branch, and that the stored lang_code for English and Hindi is still written as before.